The fragments in the app each reach into their base classes through a different set of helper names. One screen calls initCommonViews, another bindViews; colors come from colorOf in one place and resolveColor in another; the header field, the "first load done" flag and the network check also change names from fragment to fragment. The network service class has an unclear name too. All of this makes the code hard to read and shared behavior hard to change. The star anchor ranking fragment should use the same base vocabulary and service name as the other fragments, and behave exactly as it does now.

StarAnchorFragment extends AbstractFragment and uses a set of inherited helpers whose names differ from those in the sibling fragments. onCreateView inflates fragment_star_anchor and passes it to initCommonViews. initViews writes the title through titleText. The default tab highlight on btnRank1 goes through colorOf. onHiddenChanged uses dataLoaded so that requestRankTypes runs only the first time the fragment is shown. The load-more scroll check asks canRequest before it adds loadingFooter and calls requestAnchors. Both network calls, findAnchors and getAreaData, go through SolnotorApi.

The problem is naming, not logic. The new BaseFragment gathers the shared pieces under one vocabulary: bindViews(View, OnClickListener), titleView, the loaded flag, getColorRes, and a network check. MineFragment and LiveRoomVideoFragment are already moving to getStringRes, getColorRes and the readable AQuery and FragmentTransaction calls, and everything is switching from SolnotorApi to ShowApi. This fragment has to follow, or it stops compiling as soon as the old names are gone.

I keep the class on AbstractFragment and only rename the members it uses. I still need to confirm that AbstractFragment now exposes bindViews, titleView, loaded, getColorRes and isNetworkAvailable. It probably does this by extending or mirroring BaseFragment. Moving the class to a different parent would widen the change past a rename, so I stay with the smallest edit that lines up with the new vocabulary. ShowApi.findAnchors and ShowApi.getAreaData must keep the same signatures. getAreaData still takes page, 18, sortOrder, selectedTid and this as the listener.

The edge cases are about keeping meaning the same.
titleView is only valid after bindViews or initStateViews has looked up the header, which matches how titleText relied on initCommonViews.
- loaded has to start false and be set only here, so the rank types are still fetched once on the first show. BaseFragment documents loaded as set by subclasses, which fits.
- isNetworkAvailable must answer what canRequest answered. If it returns true offline, the footer gets added and a request fails, and the footer stays until stopLoading removes it.
- The load-more guard still requires getFooterViewsCount() to be exactly 1 and noMoreData to be false, so a second request cannot start while loadingFooter is attached.

The title string and the btnRank1 colors (title_tv_color background, title_bar_color text) stay as they are.

A test should check four things. Showing the fragment twice issues one rank-type request. Scrolling to the end with one footer, data remaining and a connection adds the loading footer and requests the next page, while having no network or an already-attached footer does not. The header reads 星光大道. btnRank1 starts highlighted after tab 0 is selected.